The suggestions screen still opens the send-message and conversations screens by referring to their activity classes directly, and it calls older forms of the navigation helper, the message view and the article screen's intent factory. That ties it to screens that are meant to stay out of its direct reach, and the config, search and push-notification paths are being moved off those classes too. The suggestions screen should still reach the message form, the conversations list, the navigation and an article exactly as before, and still offer retry on an error, without naming those activities itself.

Right now `BeaconSuggestionsActivity` imports `BeaconSendMessageActivity` and `BeaconConversationsActivity`. On `SuggestionsState.SendMessage` it calls `BeaconSendMessageActivity.start(this)` and then finishes, so Back skips this screen. `openConversations` uses `BeaconConversationsActivity.launcher.start`. It also calls `navHelper.openNavigation`, `messageView.setup` and `BeaconArticleActivity.launcher.createIntent`. The helper interface now offers `open`, `startSendMessage`, `navigateToHome` and `checkUnidentified`. The config screen, the search click listener and the push helper already start these screens by name through `LaterScreens`, so this screen is one of the last places that still depends on them.

For the message form I go through `navHelper.startSendMessage(this)` and not straight to `LaterScreens`. The helper is already injected here, and `BeaconMessageLauncher` routes it to `LaterScreens.SEND_MESSAGE`, so where the form comes from is decided in one place. The call to `finish()` stays right after it. The helper has no conversations method, so `openConversations` uses `LaterScreens.start(this, LaterScreens.CONVERSATIONS)` the way the config screen does. I could add a method to the interface, but that would widen it for a single caller. The rest of the work is renames. `openNavigation` becomes `open`. The error branch for `ViewState.ConversationsLoaded` calls `messageView.showError(state)`, still with `requestSuggestions()` as the retry. The article intent comes from `BeaconArticleActivity.createIntent`, and it is still started for a result with `requestCodeArticle` so a message sent from the article can be confirmed here. Both imports go away, and `LaterScreens` comes in.

A test should check four things. The `SendMessage` state starts the form through the helper and finishes the activity. `openConversations` launches the conversations screen. Tapping a non-link suggestion starts the article for a result with the same request code. The retry on the error view asks for suggestions again. Screens started by name only fail at run time, so I still need to check that the conversations entry in `LaterScreens` points at a registered activity.